In the AddPhotosSection layout code, the composer's insertion state is read through an unclear property, `composerImpl.T`. It is used to decide between creating and reusing a layout node, and to decide whether the composite key hash gets written. Readers have to guess what `T` means, and the same pattern appears in other composables. The code should express this state by its meaning, consistently with the rest of the UI code, and behaviour must not change.

In AddPhotosSection, both node-emitting blocks call `composerImpl.startReusableNode()` and then branch on `composerImpl.T`. When it is true they call `createNode(nodeFactory)`, otherwise `useNode()`. Later they write the key hash through `wd.k_2.z(keyHash, composerImpl, keyHash, setKeyHash)` when either `T` is true or `rememberedValue()` differs from `keyHash`. That usage probably means `T` is the composer's "currently inserting" flag. The name hides this, so the create-versus-reuse logic is hard to review. I will replace both reads in each of the two blocks with `composerImpl.inserting`, which states the meaning directly.

I will leave the other unclear names around these blocks, such as `h2_2.x`, `j_2.g` and `wd.k_2.z`, untouched. Renaming them would widen the change, and that belongs in separate work. This is a pure rename, so the branch structure and conditions stay identical. I still need to check that `inserting` is exposed on the composer and returns the same value `T` did. Otherwise the key-hash write could be skipped on first composition, or nodes could be reused when they should be created. The same substitution has to be made in every other composable using this pattern, such as BottomSheetLambda, PhotoCardContent and RelatedServicesSection, so that no `.T` reads remain. A test should compose the section once and then recompose it, and check that nodes are created on first composition and reused afterwards.